Several RecyclerView adapters override onBindViewHolder and onCreateViewHolder with a bare parameter named `i`, which hides whether it is a list position or a view type. Rename these parameters to say what they hold, so the adapters are easier to read and maintain.

In FlightChildAgesRecyclerAdapter, onBindViewHolder takes `i` and uses it to look up `ages.get(i)`, and onCreateViewHolder takes an `i` it never uses. The RecyclerView contract gives these two arguments different meanings: the first is the adapter position, the second the view type. Calling both `i` makes it easy to mix them up, for example by using the view type as an index. I'll rename them to `position` and `viewType`, which match the framework's own naming. Behaviour stays exactly the same: the same item is fetched by position and the same layout is inflated.

The CalendarRecyclerView adapter's onCreateViewHolder has the same `i` and gets the same rename. Other adapters in the project probably follow the pattern too, and I still need to check them so the naming ends up consistent. No test is needed beyond confirming that everything compiles. Java parameter names are not part of the override signature, so nothing outside these methods depends on them.